The phone top-up pay sheet has no test for what happens when the payment request can't be sent at all, for example when the server can't be reached. A payer in that spot should be told the payment failed and be able to press pay again. The sheet should not stay stuck with a disabled button or a spinning progress indicator. Please add coverage that pins this behaviour down, so that a later change to the pay flow can't quietly leave users unable to retry. Keep the existing top-up test's path to the pay sheet readable.

The existing test, aTopUpReachesThePaySheetAndIsListedInTheRecords, reaches the pay sheet with three steps written inline. It clicks commit on PhoneBillCzActivity, clicks province in the dialog that opens, then waits until the latest dialog contains pay_amount. Only the happy path is then checked: the amount reads "¥97.00", and pressing the sheet's commit ends in the "没有安装微信,或版本太低" toast. Nothing checks the path where the request to the server for the payment itself fails.

A second test needs the same three steps, so I'm moving them into a private static helper, paySheet(PhoneBillCzActivity), that returns the dialog. The existing test then calls it in place of the inline code. I prefer this to copying the steps, because if the way the sheet opens changes, both tests follow.

For the new test I sign in as a separate user, "1604", so it doesn't share records with the other tests. I enter a phone number, wait for the amounts adapter in money_rv to fill, and open the sheet. To make the request unsendable, I point Consts.APP_HOST at a local address where nothing listens, the same way the paging test already swaps that field. The swap has to cover only the click on the sheet's commit and the wait for the "支付失败" toast. It must be restored in a finally block, because Consts.APP_HOST is static and a failed wait would otherwise break every later test. The sheet is already open before the swap, so loading it is unaffected.

The test then pins down two things, not just the toast. The sheet's commit button is enabled again, and progress_pay is GONE. Those two together mean the payer can actually retry; a toast alone would let a stuck sheet pass. I'm not checking a second click, because re-enabling the button is the contract that matters. The toast text "支付失败" is probably what the activity shows on a request failure, and I still need to confirm it against the activity's error handling before relying on it.